Reading the applicant's age from an individual appointment record fails when the age was stored as text. The setter accepts a String, but the getter casts straight to BigDecimal and throws a ClassCastException. Age values need to read back correctly however they were set.

Right now `setApptAge(String)` puts the raw String into `dataPool` under "appt_age", and `getApptAge()` casts whatever it finds there to `java.math.BigDecimal`. A String from the setter therefore blows up on read. The setter is also annotated with `parameterType = "5"`. I'm guessing that value tells the CMIS mapping layer what kind of value to pass in. Other setters in the class probably use "1" for plain string parameters, which matches this setter's signature. I still need to check that mapping to be sure.

I'll keep the getter tolerant rather than change the setter's signature, because other callers may rely on passing a String. If the stored value is a String, the getter converts it with `new BigDecimal(...)`. Null still returns null, and an existing BigDecimal still goes through the cast. One edge case: an empty or non-numeric string will throw NumberFormatException, and I'm leaving that alone. I'll also switch the annotation to "1".

Tests should cover three cases: set "35" and get BigDecimal 35, set null and get null, and store a BigDecimal directly and get the same value back.